The second biometric authenticator wrapper is out of step with the authenticator it wraps. That authenticator now reports its setting state through a `status` property instead of a `currentStatus()` call. The wrapper also keeps its own separately computed status under the same name, which makes it easy to confuse the two. Other code in the module also needs to reach the wrapped authenticator directly.

The wrapper should compile against the updated authenticator, keep the same usability answer, and make clear which status is which.

Today `BiometricAuthenticator2` builds a private `store`, a `BiometricAuthenticator` with a prompt title and a cancel button. In its setup it maps `biometricManager.canAuthenticate(BIOMETRIC_STRONG)` onto its own `status`:
- success becomes Success;
- unknown, security-update-required and none-enrolled become NeedUserSetting;
- unsupported and no-hardware become DeviceNotSupported;
- hardware-unavailable becomes TemporaryError;
- any other code leaves the value unchanged.

`isUsable()` does not read that value. It asks `store.currentStatus()`. The wrapped authenticator now exposes its state as a `status` property, probably in line with the `status` member on the new `BiometricGateway` interface, so the `currentStatus()` call has to go.

Once the store has a `status`, a field in the wrapper also named `status` reads as the same thing, and it is not. I rename the wrapper's field to `settingStatus` and leave every branch of the mapping as it is. I point `isUsable()` at `store.status`, so usability still comes from the store and not from the locally mapped value. I considered making `isUsable()` read the local mapping instead, but that would change behaviour, and this work is about naming. I also widen `store` from private to internal, so code in the same module, probably tests or the gateway plumbing, can use the wrapped authenticator directly.

Every reader of the old wrapper `status` needs a look, and each one should be moved to `settingStatus`. Any other caller of `currentStatus()` on the authenticator needs the same check.

Tests should pin down three things:
- each listed `canAuthenticate` code maps to the same `settingStatus` as before;
- an unlisted code leaves `settingStatus` unchanged;
- `isUsable()` is true exactly when `store.status` is Success, whatever the wrapper's own mapping holds.